The visitor-listing presenters and their factories carry numbered names such as VisitorListingPresenter2, VisitorListingPresenter3 and VisitorListingPresenterFactory2, and they are paired across screens in confusing ways. Each screen's presenter should be named for what it serves, so the dependency wiring can be read and maintained.

Right now PreRegVisitorFragment's members injector holds a Provider<VisitorListingPresenter3>, and its static injectPresenter takes a VisitorListingPresenter3 and assigns it to instance.presenter. The comment in AppComponentImpl shows how tangled this is. The activity gets its presenter from VisitorListingPresenterFactory2, the pre-reg fragment's presenter comes from VisitorListingViewModelFactory, and the calendar fragment gets VisitorListingPresenter2. Nothing in these names says which screen each class belongs to. I am renaming VisitorListingPresenter3 to PreRegVisitorPresenter and VisitorListingPresenter2 to VisitorCalendarPresenter. Then each factory gets named after the type it builds.

This injector only needs its provider type and the parameter type of injectPresenter switched to PreRegVisitorPresenter. The field assignment does not change. Several other places must follow in lockstep, or compilation fails:
- the @Inject field and BaseFragment generic in PreRegVisitorFragment
- the binding's visitorListing field and the layout XML variable type
- the @Provides methods in VisitorListingModule
- ListingPresenterInjector
- the AppComponentImpl imports and factory calls

A build plus a smoke test of the pre-reg screen is probably enough to confirm the injected presenter is non-null and of the renamed type.